The request classes call the GafRequest client API through mixed names. Some use `send`, this one uses `execute`, and the logging calls differ too. I want RefreshOpRequest moved to the client's current names for timeout, sending and error logging, matching its sibling request classes, so it keeps compiling and behaves the same.

RefreshOpRequest builds a GafRequest named "refreshOpResReq", sets a 15000 ms timeout through `setTimeout`, and sends it with `GafRequestClient.getInstance().execute`. When the parsed JSON has no resultCode, it reports that through `LibLog.error`. The sibling request classes are moving together onto `setTimeoutMs`, `call` and `LibLog.logWithError`. This class uses `execute` where most of the others use `send`, so it is probably the odd one out. If it stays on the old names, it will no longer line up with the client API and the logger.

This is a name change only. The timeout value stays 15000, which the name `setTimeoutMs` now makes plain as milliseconds, and the comment already says so. The empty-response check and returning null on a missing resultCode stay the same. The `CloudLogger.debug` calls are already on the new logger, so they need no change. I am not adding a wrapper or alias for the old method names, because every caller is moving at once.

A test should pin down three things. The request goes out with a 15000 ms timeout. An empty response returns null. A missing resultCode returns null and logs through `logWithError`.